The mod needs two new visual effects: an "Indomita Furia" particle and a dagger trail particle. They are meant to be spawned like the mod's other custom particles, such as stars, blood droplets and bloody feathers. Right now the client has nothing that turns them into textured sprites, so they cannot show up in game. Both should render client-side the same way the existing particles do.

The client particle registration class has a handler that calls event.registerSpriteSet for each particle type in ArmageddonModModParticleTypes. Each call pairs the type obtained through its RegistryObject's get() with the static provider method on its particle class, for STAR, BLOOD_DROPLETS, BLOODY_FEATHERS and the rest. The two new types, INDOMITA_FURIA_PARTICLE and DAGGER_TRAIL_PARTICLE, are being registered as SimpleParticleType entries, but nothing binds them to a sprite set or a provider yet. Spawning them would then probably fail on the client, or render nothing.

I'll follow the existing pattern rather than invent another registration path. I import IndomitaFuriaParticleParticle and DaggerTrailParticleParticle and add a registerSpriteSet call for each at the end of the handler, using their provider method references. IndomitaFuriaParticleParticle is a plain TextureSheetParticle with no size, lifetime or motion settings of its own, so it keeps the base defaults. The dagger trail class also needs to exist with a matching static provider(SpriteSet). Each particle probably needs a JSON definition listing its textures, plus the textures themselves, or sprite picking will fail at load. A quick in-game check should spawn both types and confirm they render with the right texture and no missing-texture errors.